In the car list screen, the setup code uses a local RecyclerView variable named carList, which shadows the activity's carList field that holds the car data. This makes the code easy to misread and risky to edit. The RecyclerView should have a distinct name so "carList" always means the data list.

In the setup code, the RecyclerView found by R.id.list is kept in a local called carList. The activity also has a carList field, the data list that the adapter shares and that CarListObserver appends to. The comment warns that reassigning carList would detach the adapter from the data, yet the local uses the same name. Only the explicit this.carList passed to CarListNewAdapter reaches the field. Anyone who later writes carList in that block gets the view, not the data. The code compiles and works today, but it invites mistakes.

I rename the local to listView. Every call on it changes too: setHasFixedSize, setLayoutManager, addItemDecoration and setAdapter. Renaming the field instead would touch more code, probably including the observer, and would weaken the comment, which names the field. Behaviour stays the same. The thing to check is that the adapter still gets this.carList, so appended cars still show in the list.